String decoding in the ad and networking code is called through two different names: most classes go through StringCipher.decode, while the feed ad loader calls StringCipher.decrypt. Both take the same pair of byte arrays. The split makes it unclear which entry point is the right one, and it forces every caller to depend on a helper whose role is muddled. All callers should go through one decoding helper with one method name, so the project has a single obvious way to turn these byte pairs into strings. Observable behaviour, including log text, report messages, charset names and class-name checks, must stay exactly as it is.

Right now AbstractAdLoaderPool builds every runtime string by calling StringCipher.decode with two byte arrays. That covers the slow-path timing messages, the reportLoader text for both the full-queue branch and the successful-add branch, and the reportKey prefix that is combined with loader.getGroupKey(). The timing checks compare end - start against a large fixed estimate, 1705049974989L, and print only when that is exceeded. The same pattern shows up in BooleanSwitch, TextResponseRequest, BaseAdTemplate and PrivacyConfigLoader. TtFeedAdLoader is the odd one out: it calls StringCipher.decrypt for its log lines, its error report and its reflection field names.

The real problem is that decoding is reached through two method names on a helper that is named like a cipher, and the callers do not agree on which one to use. I want a single StringDecoder type with one decode(byte[], byte[]) method that every call site uses. I also want to drop the decode/decrypt split instead of keeping both. Keeping StringCipher and adding a decode alias in TtFeedAdLoader would be smaller, but it leaves two names for one operation and a misleading class name. A plain, consistent rename at each call site is mechanical and easy to review, and it does not touch any surrounding logic.

In this file the edit is purely a change of receiver. Every argument stays the same pair of byte arrays. The string concatenation around getChannelName(), oldSize, maxSize and loader.getPositionId() stays as it is, and so do the lock handling, the early return false when oldSize >= maxSize, the return true afterwards, and the timing thresholds. Nothing in control flow moves. The file's import, or its package-level reference, has to point at the new type. Whether StringDecoder lives in the same package as StringCipher still needs a look, because that decides whether an import line changes.

The edge case I care about most is TtFeedAdLoader. Moving its calls from decrypt to decode is only correct if the consolidated decode gives the same output that decrypt gave for the same inputs. This matters most for the strings handed to ReflectUtils.field, because a wrong field name fails at runtime and not at compile time. The same is true in TextResponseRequest, where the decoded value is a charset name passed to new String, and in BaseAdTemplate, where the decoded values are compared against parent class names. Any change in output there would silently change behaviour, or push the code into the UnsupportedEncodingException fallback.

Beyond the files I am editing, I need to find every remaining reference to StringCipher, both decode and decrypt, and convert it. Only then can the old class be removed without leaving broken builds. If anything outside this set still depends on it, I either convert it too or keep StringCipher until it is gone.

For tests, the project must compile with no remaining StringCipher references. A unit test should then pin that StringDecoder.decode returns, for representative byte pairs, exactly what both old methods returned. The reportLoader messages from both branches of the add path, the reportKey prefix, the charset used in TextResponseRequest and the reflected field names in TtFeedAdLoader should all come out unchanged.